The password-reset flow starts its load coroutine through a project-local scope helper, not the standard lifecycle view-model scope. Launch the work in the store's standard AndroidX view-model scope, so it is tied to the view model's lifecycle in the same way as the sibling flows.

Today PasswordResetFlow checks the submitted string and the result handler for null. It then launches PasswordResetStore$Load on the default dispatcher in a scope obtained from ViewModelScopes.get(passwordResetStore), and returns Unit before the load finishes. Several sibling flows use the same pattern with differently named helpers on ViewModelScopes: get, scopeOf and viewModelScope. These include the national-code starter, phone verification, the request actions and the error dialog. I'd rather not keep a private indirection when androidx.lifecycle already provides the scope. So I'm replacing the call with ViewModelKt.getViewModelScope and importing ViewModelKt.

The dispatcher, the start argument of null, the flag value 2 and the arguments to the Load block stay the same. Only the source of the scope changes. If ViewModelScopes.get did anything beyond returning the standard scope, cancellation timing could change, and I still need to check that. The other call sites are being moved to ViewModelKt.getViewModelScope at the same time. Once nothing refers to ViewModelScopes any more, it can probably be removed. A test should check that the load is cancelled when the store is cleared and that the result handler still gets called.